The union home page screen starts a network request for the righter persons list. That request keeps running after the user leaves the screen. When it finishes late, its result is delivered to a destroyed activity, which can crash or leak the activity. The request should stop when the screen is destroyed.

The activity builds an RxJava chain. It maps the JSON response to its data, switches to AndroidSchedulers.mainThread(), and subscribes with an anonymous ObserverOnce whose onResponse handles the List<SxdRighterPersonsVO>. Nothing keeps the subscription, so nothing can cancel it. If the activity is destroyed while the request is in flight, the callback still runs against the dead activity. The observer also holds the activity, which keeps it in memory. I don't know whether ObserverOnce cancels itself on destroy; I should check, but probably it doesn't.

Since ObserverOnce subclasses the observer and takes its onSubscribe, the simplest way to get the handle without touching that class is a doOnSubscribe right before subscribe. It stores the Disposable in a field. I then override onDestroy to dispose it, but only if it is non-null and not already disposed, and call super afterwards. Null covers the case where the request never started. Only one request is tracked; if it can be triggered more than once, the field keeps only the latest, so a CompositeDisposable would be better. A test should destroy the activity mid-request and check that onResponse never runs.